When the server drops the notification websocket while the websocket setting is "ALWAYS", the app never reconnects, so pushed notifications silently stop arriving until the app restarts. A dropped socket should be reopened with its subscription, and switching the setting to "NEVER" should still close it.

In the `WebsocketManager` worker loop, one branch subscribes to pushed notifications for the webhook id. Otherwise the loop just sleeps for `CHECK_INTERVAL_MS`. Once the server closes the socket, nothing opens it again. `WebSocketRepositoryImpl` keeps only the listener consumers in `subscriptions`, keyed by message id, and never keeps the messages it sent. So even a fresh `connect()` would come back with no server-side subscription.

I plan to have the repository remember each subscription message under its id. After a successful `connect()`, it sends them all again. When the connection is torn down, the stored messages are cleared along with `subscriptions`. Reusing the original ids matters. Incoming events then probably still reach the consumers already in `subscriptions`. Making the manager subscribe again would instead hand out new ids and leave stale consumers behind. If `connect()` fails, the socket is cancelled and nothing is resent, and the loop tries again on its next pass. The manager's other branch then only needs to call `websocket.connect()`.

The test should drop the sockets on the server side. It should then wait until a push reaches exactly one subscribed socket again. Finally it should check that "NEVER" still brings the number of open sockets to zero.